Several local variables and callback parameters across the fragments have cryptic or misleading names. In ProgressFragment, a LinearLayout is called `fl`, which reads like a FrameLayout. Rename these to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In ProgressFragment.onCreateView I build a LinearLayout centred with Gravity.CENTER and give it MATCH_PARENT FrameLayout.LayoutParams. I add an indeterminate large ProgressBar to it and return it. The container is named `fl`. That abbreviation suggests a FrameLayout, so a reader has to look twice to see that it is a LinearLayout. Calling it `layout` fits what it is. I don't want a type-specific name, because the params it receives are FrameLayout ones, which adds to the confusion. The ProgressBar's `pb` is short but not misleading, so I leave it alone.

The same cleanup goes through other fragments: `view`/`view1` become `handle`/`content` in the expand listener, a local `mViewType` drops its misleading field prefix, `i2` becomes `marketIntent`, and `localThemedContext` becomes `themedContext`. These are purely local renames with no change in behaviour. Compiling is the real check. A quick look that the progress spinner still shows centred is enough. No new test is needed.